The hotel list map finds the center of a zone or location filter in two places: a list-map utility object and the map bubble helper. Both turn the backend's basic coordinate into a map point through a general hotel utility, so the same area can in principle end up converted along two separate paths. I want both to go through one shared conversion owned by the map bubble code, so zone and location centers always agree.

Today, in HotelListMapUtil, when a selected id matches a zone's zoneId or a location's locationId and the center coordinate list is not empty, the first entry is converted with HotelUtils.convertBasicCoordinateToCtripMapLatLng. For overseas hotels the converted object gets convertWGS84LatLng and is returned as is; domestic results are copied into a new point tagged BD09. MapBubbleHelper does the same for its sceneCenter. The rule for turning a basic coordinate into a map point therefore lives in a generic utility rather than with the map code that consumes it, and any adjustment would have to be made for both callers separately. I am routing both through MapBubbleHelper's own convertCoordinate: the helper is a Kotlin object, so HotelListMapUtil can call it directly and needs only the import.

The shared conversion must still hand back a fresh, mutable point, because the overseas branch mutates it in place with convertWGS84LatLng and returns that same object. The empty-list guards and the overseas and domestic branches stay unchanged in both callers. Other places that still call the HotelUtils conversion probably deserve a look so the rule does not drift again. A test should pin that, for the same zone or location id, the list-map utility and the bubble helper produce the same center, both for an overseas bean and for a domestic one, and that a zone or location with no center coordinate is skipped.